The callback that tells a screen its canvas size changed is named pointerMoved. The canvas stores that size as a pending "position" in x/y fields. This reads like pointer tracking, which misleads anyone adding touch handling. Rename it throughout so the size path plainly reads as size, with no behaviour change.

Today RenderHost.setSize calls device.pointerMoved(width, height). The bridge class in this file overrides pointerMoved and passes the values to GameCanvas.setPendingPosition. GameCanvas keeps them in pendingX/pendingY. flushCommands then copies them into currentX/currentY, treats an x of 0 as nothing pending, and hands them to applySize. GameEngine's own comment has to explain that pointerMoved carries size changes and that finger movement is a drag. So the names are simply wrong: the values are a width and a height.

I rename the hook on Displayable to sizeChanged and setPendingPosition to setPendingSize. The fields become pendingWidth/pendingHeight and screenWidth/screenHeight. I update every caller and comment in the same change, because an override left on the old name would not compile, since it carries @Override. That covers attachCanvas here, the language-menu path in the other GameCanvas, RenderHost, the docs, and the test's override in GameEngineInputTest. The "width 0 means nothing pending" rule must keep holding.

attachCanvas still seeds the size from getPointerX/getPointerY. That getter naming is unclear and probably deserves its own look. The test should keep pinning that setSize shows up as a "size w,h" entry in the log.